Any operation that goes through AccessChecker fails with UnsupportedOperationException, because both check overloads and findCard throw. The companion event manager is in the same state. Access checks should let calls through, and card lookup should resolve a handle to a plugged card so that operations can proceed.

Right now every method in AccessChecker that is not already implemented just throws UnsupportedOperationException. That means both check overloads, the short one with mandant, client system, workplace and ConMethod and the long one with user, card terminal and card handle options, blow up as soon as anything calls them. findCard throws too. I'm leaving checkAccess as it is. For now the two check methods become permissive no-ops. Making them validate against the mandant and workplace configuration would need more than this class obviously has at hand, so it is a separate step.

findCard can be done properly, because the controller's runtime has a findCardByHandle lookup. If I flatMap over the Optional handle, an empty handle gives empty, and an unknown handle presumably does too, assuming that lookup returns an Optional. I'll give EventManager the same treatment: empty event lists and no-op dispatch. A test should check that findCard returns the plugged card for a known handle, returns empty for a missing or unknown one, and that check no longer throws.